The tag-click and bio-update callbacks in the user post header no longer compile or fit the style of their components. `userTagLayoutView` and `ChangeBioSheet` now expose those callbacks as assignable properties. The header should use that API so the "post_tag" stat and the bio refresh keep working.

Right now UserPostTopLayout registers two callbacks through setter-style calls. One is `setClickTag { ... }` on `userTagLayoutView`, which records the "post_tag" stat through UserDetailsStat. The other is `setUpdateLister { ... }` on ChangeBioSheet, which writes the new sign into `memberJson` and calls `setBio()`. Those components are probably being reworked elsewhere so that these callbacks are plain Kotlin function-typed properties, `clickTag` and `updateLister`. If so, the old setter calls stop resolving, or at least stop being the idiomatic form.

The fix is to assign lambdas directly to those properties and leave each lambda body as it is. I'm not adding wrapper setters back into the components, because that would keep two ways to do the same thing. The safe call on `userTagLayoutView` carries over to the assignment, so a null view still does nothing. The `updateLister` lambda gets the new bio as `it` as before, but I still need to check the property's declared parameter type: `memberJson?.sign = it` needs it to match. Other callers of these components probably need the same update. A check should confirm that tapping a tag still fires the "post_tag" stat and that saving a bio updates the text shown.